Logging through the Log class throws a NullPointerException whenever no log file output stream is open, so an info or error call can crash the caller. Logging should keep working in that case: messages still go to the in-memory text, and only the file write is skipped.

Right now both the info and error paths append the formatted message to `text`, then call `out.write(...)` with a timestamp from `SF` and the level tag. Only `IOException` is caught around that write. If `out` was never set up, for example because opening the log file failed or logging happens before setup, the call throws a NullPointerException. That escapes the catch and takes down whatever was trying to log. I'm not sure from these methods alone when `out` can be null, so how it is initialised still needs a look.

The smallest fix is to guard each write with a null check on `out`, leaving the `text` append and the existing `IOException` handling as they are. I could create a stream lazily instead, but that changes where logs go, and a silent skip is all that's asked. A test should log info and error with `out` null and confirm there is no exception and that `text` still receives both messages.